Every generated binder stub that unmarshals a Parcelable argument has to cast the result of Codecs.createParcelable back to the type it just named through its CREATOR, for example casting to Bundle after passing Bundle.CREATOR. The cast is noise repeated across many stubs. Written by hand, a cast that disagrees with the creator compiles and only fails at runtime. Each read should already carry the creator's type, so stubs can drop the casts and let the compiler check that the value matches its use.

In the credential provider service stub, the handlers for transaction codes 1, 2 and 3 each read a callback binder, a Bundle request, an origin string and an ApiMetadata. Then enforceNoDataAvail runs before getCredential, createCredential or clearCredential is called. Both Parcelable reads cast the result of Codecs.createParcelable even though the creator passed in already fixes the type. The same pattern appears in the FIDO2, cloud messaging, credential saving, key data, stats and sync callback stubs. So the useful fix is at the source: createParcelable should return the creator's element type, probably by making it generic over Parcelable.Creator<T>, if it isn't already. The casts can then simply go. The sync callbacks stub declares its locals with var, so the inferred types of status, syncResult and apiMetadata come straight from that return type. That makes the signature matter, not just the style.

I am not touching read order, the string read, the asInterface calls that map a null binder to null, or the enforceNoDataAvail checks. This stays a type-level change, and the wire format is unaffected. Null handling should be unchanged too: whatever createParcelable returns for an absent Parcelable today, it should still return, now already typed.

Other stubs and hand-written callers that still cast will keep compiling, since the casts only become redundant. They are worth cleaning up alongside this. Anywhere a caller relies on the return being a raw Object, such as code that stores it untyped, still needs a look. The main check is that everything compiles. A round-trip test should write a Bundle and an ApiMetadata into a parcel and read them back through the stub. It should pin down that the values arrive intact, that a null Parcelable still reads as null, and that enforceNoDataAvail still rejects trailing bytes.